The face identification and registration code is full of bare numbers: processor modes 4 and 5, entry types 1 and 2, the default detection and identification thresholds 600 and 650, the default detection count, callback count and score interval, an image format passed as 5, and state codes such as 0, -1, -3 and -8. Readers can't tell what each number means, and the same defaults are repeated across several classes, where they can drift apart. I want these values named and defined once, shared by all the processors and the engine, with behaviour exactly as it is today.

In IdentifyProcessor, the superclass is built with BaseProcessor(5). getDetectionValue, getIdentifyValue and getDetectionMaxCount fall back to 600, 650 and 5 when no config is set. configFilterResult keeps entries whose state is 0, defaults callbackCount to 3 and thresholdInterval to 50, and uses the same 3 and 50 again as the fallback for values out of range. frMain.execute gets 2 as the entry type, and both calls to Image.createImageData pass 5 as the format. BaseProcessor switches on 4 and 5 and returns 600, 650 and 5 from its default getters. RegisterProcessor and FrMain repeat 1, 600, 160, 7000 and the negative state codes. Nothing ties these copies together. Changing the default identify threshold, for example, means finding every 650 by hand.

I'll add one shared set of top-level constants in the com.dorlalor.lib.okao.face package. The modes become DETECTION_MODE_STILL and DETECTION_MODE_MOVIE, the entry types FACE_TYPE_REGISTER and FACE_TYPE_IDENTIFY, and the defaults DETECTION_DETECTION_THRESHOLD, DETECTION_IDENTIFY_THRESHOLD, DETECTION_DEFAULT_COUNT, DETECTION_CALLBACK_COUNT and DETECTION_THRESHOLD_INTERVAL, with photo size and state codes alongside them. FrMain is Java, so it reaches the constants through the generated ConstantKt class. I could put companion objects on each processor instead, but FrMain, BaseProcessor and both processors share the same values, and a single top-level file is the only place they can all agree. Adding constants to FaceEntry would help the state codes but not the modes or thresholds.

The image format needs different handling. For the two createImageData calls I'll use Image.IMAGE_YUV420SP from the okao Image class rather than define my own copy. The number belongs to that library, and using its name ties us to its meaning. I still need to confirm that it really is 5, or the native side would read the buffer in a different format.

While I'm in configFilterResult, I'll rename the variables that mislead. thresholdInterval2 becomes validThresholdInterval. The index inside the interval filter is really the score gap, so it becomes scoreGap. The index counter in the repeat check counts matching entries, so it becomes matchCount. I'll also inline the temporary imageHandler locals, which are only passed straight to drawFaceRect and execute. The clamp bounds (999/100 and 15/3) and the valid ranges 1..10 and 1..200 stay as literals. They are validation limits rather than defaults, and the comments next to them already state them.

The main risk is a value slipping. Each constant must equal exactly the literal it replaces: the movie mode 5, the still mode 4, FACE_TYPE_IDENTIFY 2, FACE_TYPE_REGISTER 1, and FACE_DETECTION_SUCCESS 0, since the filter relies on state 0 meaning success. One DtMain argument pair in BaseProcessor, the "4, 5", looks like mode numbers too. Those are detector parameters rather than the processor type, so I'll leave them alone. FrMain's check for unsupported types still sets -4, and its message still says "1：注册人脸 2：识别人脸", so the message stays consistent only while the constants keep those values. RegisterProcessor's constructor defaults and its fallbacks for width and threshold switch to the same constants. Anything else in the project that passes raw 1, 2, 4 or 5 into these APIs still needs a look.

Tests should pin behaviour rather than names. With no config, the detection, identify and count values come out as 600, 650 and 5. Out-of-range callback counts fall back to 3, and out-of-range intervals fall back to 50. With a top score of 800 and an interval of 50, an entry at 760 stays and one at 750 is dropped. Only state-0 entries reach the callback. The repeat check fires a callback when the faceId/albumIndex sets differ and stays quiet when they match. One assertion should also check that Image.IMAGE_YUV420SP equals 5.